The Android tournament tests never cover what happens after a tournament ends. Nobody checks that a player who finished first can open the settled leaderboard, claim the reward and see exactly that gold added, or that reopening the board later pays nothing more. The rewards help sheet is also untested. Tapping a rule's "?" or a single power-up should show what each power-up does, and tapping "?" again should hide it. Both paths involve money and player-facing explanations, so regressions would be costly. I want UI-level tests for both behaviours.

The existing tournament tests seed a live tournament through GameServerSeed.tournament, which stamps startDate and endDate from System.currentTimeMillis and always ends two days out. That suits tests about joining or being notified of a tournament, but nothing can end within a test. The screen's time also moves through screen.advance, which presumably drives the program's own clock and not the wall clock. A tournament dated from System time would drift relative to what the app thinks "now" is. So the seed helper needs two changes. It should read Date.now, the clock the test drives, and it should take an optional end offset in milliseconds. The default stays two days, so existing callers behave as before.

A finished tournament alone isn't enough, because the claim button only appears once the server has settled the tournament. I'd rather seed what the server writes when it settles than fake a client-side state: the occurrence settlement marker, the participant's final standing at rank 1, and the reward grant for that rank. I'll put that in a second seed helper beside the existing grant seeding. It uses TournamentRewardResolver to pick the reward for rank 1 from the tournament's own rules, so the test and the app agree on which rule pays. The participant identity has to match the one the app is actually using, so the test reads it from TournamentPlayerIdentityStore.shared.currentProfile and SaveSlotManager.shared.activeSlot after launch. It does not build one by hand. The test sets the Play Games player id and name as system properties before launch, so the app signs in with a known identity.

The claim test then does the following. It seeds a four-second tournament with a 1000-gold first-place rule, joins it, and advances six seconds so the tournament has ended. It seeds the settlement, refreshes, reopens the tournament, claims and confirms. The settled board and the reward arrive over several requests to the in-process server, which runs on real threads, so advancing the clock alone won't make them land. The test loops a bounded number of times with a short sleep and an advance, and on failure reports the screen text. The assertion is gold before plus exactly 1000.

The important edge case is the second open. The leaderboard keeps delivering the already-claimed grant, and the client must recognise it and show no claim button. It must not credit gold again. The test therefore goes back, reopens, waits until "LOADING STANDINGS" is gone, and then asserts both that no claim control exists and that gold is unchanged. A check on the button alone would miss a silent double payment.

The help-sheet test seeds a rule with magnet and quake power-ups and opens the help. It builds the expected lines from PowerupType's own description, so copy edits don't break the test. It first asserts that the magnet description doesn't show. Then it walks the toggles: the rule's "?" shows both, "?" again hides them, tapping quake alone shows only quake, and a final "?" hides quake.

Separately, when the delegate switches to a signed-in or installation identity, it only refreshes the tournament notification bridge. It should also publish the new profile and active slot to the battle notification bridge, so that bridge follows identity changes the same way.